Pressing REC on the keyboard while a saved recording is still playing back should overdub. The new take needs to stay separate from the old one, on its own block of channels, and the two should then be merged into a single recording that holds the notes of both. Nothing covers this case today. Keyboard recording tests also need to get through the count-in reliably before they check that recording has started.

The record helper opens panel 28, picks the folder, and then runs the app clock in one 2100 ms block before it expects getRecorder()[0].isRecording(). That works while the keyboard is idle. When something asks the keyboard for a redraw, though, the count-in's beats are held back until a frame actually runs, and one long run probably never lets a frame happen between beats. I'll split the same 2100 ms into 21 steps of 100 ms so frames can run in between. The total wait stays the same, so the existing callers keep their timing.

Next comes the overdub test itself. I record one key and confirm the save, then open panel 82 and start playback, and assert that getRecorder()[1].playing is set. While that plays I record a second key. The merged result should have four events, contain every event from the first take, and have at least one event in recorder 0 with a channel above 1000. That last check pins down that the new take landed on a separate block of channels and did not collide with the old one. The four-event count is inferred, probably a press and a release per key. Whether the recorder actually offsets channels this way still needs a look in the recorder code.